When the program does slow background work with no task object behind it, such as connecting for the licence, the user gets no feedback and cannot tell whether it has hung. I want a modal "connecting" window with an indeterminate progress bar that the background work closes when it is done. It must close reliably even if the work finishes very fast, before the window has appeared. Otherwise the modal window could stay open forever and block the application.

ProgressDialog today is built around an ObservableTask: it listens to the task and shows its progress. That suits abortable tasks that report how far along they are. It does not fit work that runs in another thread, reports nothing, and only ends. For that I want a constructor that takes just the owner window. It reuses the existing constructor with the localized license_connect text and what I take to be the modal flag, then sets the progress bar to indeterminate with no painted string. A finish() method lets the worker thread close the dialog when it is done.

The hard part is timing. The worker may call finish() before setVisible(true) has opened the modal dialog. If finish only queued a dispose, that dispose could run before the window is shown, and setVisible would then block on a dialog nobody will ever close. So finish sets a volatile finished flag, because it is written on the worker thread and read on the EDT, and then calls dispose through SwingUtilities.invokeLater. A windowOpened listener checks the flag and disposes at once, so a late-opened dialog closes itself. isFinished lets a caller skip showing the dialog when the work is already over. I still need to look at which callers should switch to this path.

A test should cover three cases. Calling finish() before setVisible(true) must still let setVisible return. Calling it while the dialog is shown must close it. Calling finish twice must do no harm.